When the session's authentication is replaced, the WebView's cookies for the stage can end up wrong. Sign-out on the main thread and a token refresh on a network thread can both set it at the same moment, interleaving the cookie updates. Each hand-over should run complete and alone.

In the setter branch for index 1, I store the new AuthResponse in store.identityPreferences. Then, on the shared CookieManager, I read the stage URL's current cookies, expire every name the new response no longer carries, set the new cookies and flush. That is a read-then-write sequence over global state. According to the comment, both sign-out (main thread) and the token interceptor (a network thread) reach this setter. If they overlap, one thread can read the cookie list while the other is mid-write. Expirations and sets then mix, and the WebView ends up with cookies from neither session, or with stale ones left alive.

I'll wrap the whole CookieManager block in synchronized(store). The store is the single object both paths share, so no new lock field is needed. The postValue of authenticationEvents can stay outside the block, since LiveData posting is already thread-tolerant. Locking the setter more broadly could be considered, but the preference write isn't the interleaving the comment names. A test should race two setters with different cookie sets and assert that the final cookies match exactly one of them.